The registration "submit tab 1" listener builds its request with calls whose names are unclear (`c_2.a`, `requestParams.a`, `.b`). They say nothing about serializing JSON, adding a parameter or posting. The JSON and HTTP calls should use the libraries' own readable methods, as the other request listeners should too, so the request flow can be followed and maintained.

`SubmitTab1ClickListener` puts the registration fields (address, phone, password and others) into a map. It serializes the map with `org.json.simple.c_2.a` and URL-encodes the result as UTF-8; if encoding throws, the raw JSON is kept. It stores the result under "json" with `requestParams.a`, shows a progress dialog, and sends the request with `.b(url, requestParams, handler)`. None of these names says what the call does. Some nearby listeners, such as `VerifyClickListener`, already call `params.put("json", json)`. That suggests the parameters object has a readable `put`, and it is probably the named equivalent of `a`.

I'm using the readable library names: `JSONValue.toJSONString`, `RequestParams.put`, and the client's `post`. Each new call must keep the arguments and order of the one it replaces. This is not a local-alias fix. The same calls are scattered across SendCode, SubmitTab0, CertType, Verify, UnionCheck, ReportSubmit and the Nashuifuwu fragment, and they need the same renaming. Their imports and `com.loopj.android.http.t` types also move to `JSONValue` and `RequestParams`. The URL-encoding and the dialog handling in this listener stay as they are. A test should check that the request is posted to `url` and carries a single "json" parameter holding the URL-encoded JSON of the map. It should also check that `SubmitTab1ResponseHandler` still receives the response.